The view binding classes still pull layout and id constants from the old per-module R$layout and R$id classes under com.zalbemex.ping.*. Resources now resolve through the single com.zalbemex.boom.R class. SettingItemTextBinding and its sibling bindings should reference that R so they compile and inflate the right layouts.

Right now SettingItemTextBinding imports com.zalbemex.ping.gundam.R$id and R$layout. inflate passes R$layout.setting_item_text to the inflater. bind looks up the content TextView through R$id.content inside the missingId block. On a miss, id still holds that constant so the error message can name it. Resources now come from one com.zalbemex.boom.R, so the per-module nested-class imports are the problem. They are odd dollar-sign names, and they no longer line up with where the constants live.

I'm replacing both imports with a single import of com.zalbemex.boom.R and using R.layout and R.id as nested references. That is simpler than adding a new R$-style import for each module. I'll also update the comment about the missed id so it says R.id.content. The same swap applies to the other bindings: TransparentLayoutBinding, HeaderViewBinding, LayoutMedalItemBinding and the rest. Any remaining binding files still need a look. A test should inflate setting_item_text and confirm that bind finds content. It should also check that a missing content view still produces the message naming that id.